The high lance test only checks that a target at 1250 range takes at least five lights' worth of EMP, in multiples of 500, after 3 seconds. It should pin down exact behaviour instead. The beam must actually lock onto a target beyond 1000 range. It must send homing lights only while touching the target. Lights already in flight must still land after the target leaves the beam.

Today the test fires jkf_highlance at a ship locked at 1250, advances three seconds, and checks two things: empTaken is at least 2500, and it is a multiple of 500. That passes whether the lance sends five lights or fifty. It passes whether the beam reaches 1250 or the EMP comes some other way. It never shows that lights stop when contact ends. I want the test to say what the weapon does: range 1000 plus 200, one light every 0.18 s while the beam touches the target, each light landing 500 EMP and an arc.

So I first check after one frame that the beam's damage target is the far ship, which pins down the reach. Then I let it fire for one second and move the target to 3000 so it leaves the beam. After that I advance long enough for every light in flight to arrive. Then I assert exactly five spawnEmpArcVisual calls and exactly 2500 EMP. The long wait covers lights that land after the target has left the beam.